In DrawingView, the private helper `addPoint2` has a meaningless name. It adds a point to the last shape, or first starts a new shape when there is none or the last one is finished. The name hides this, which makes the touch-handling and text-shape code harder to follow. Rename it to something descriptive, with no change in behaviour.

Today `addPoint2` checks whether `shapes` is empty or `shapes.last().isDrawDone`. If so, it creates a shape through `createShape(drawType)` and adds the converted point, snapped using `drawConfig.magnet`. The "2" tells a reader nothing, and the comment in the ACTION_UP branch has to explain its shape-starting behaviour by that opaque name. I am going with `addPointToLastShape`. Its callers, the ACTION_UP path and the text-shape path that adds a second point at `points[0].x + textWidth()`, both rely on the point landing on the last shape, so the name fits the normal case. The start-a-new-shape case stays documented in the existing comment.

It is a pure rename of a private function, so nothing outside this class can reference it. I update the declaration, both call sites, and the comment that names it. The body stays exactly as it is, so no new test is needed. Existing drawing behaviour, such as continuing after `isDrawDone`, should keep passing unchanged.